Several UI tests check which requests reach the stub server by reading its request log from a saved position. This log-reading code is duplicated across test classes: some call helpers on Srv, others keep private copies. Every test should share one implementation so the behaviour stays consistent and is maintained in one place.

Today IncomeTest, RedeemCodeTest, VipOrderTest and PointsTest take a mark with Srv.mark() and read requests with Srv.since(mark). FamilyTreeTest and MyClassTest each carry their own private mark() and requestsSince(). Those copies return the size of target/server.log, or 0 when the file is missing, and later decode the bytes after that offset as UTF-8. That makes at least two places doing the same job. The tests also already hold a Host instance for driving screens, so the log helpers fit naturally as static methods there: Host.serverLogMark() and Host.requestsSince(long).

I'll point every call site at those two methods and delete the private copies along with their java.nio imports and SERVER_LOG constants. Srv still serves screen(), name() and similar helpers, so it stays; whether its mark and since can go depends on other callers, which I still need to check. The Host versions have to keep the same behaviour: mark 0 when there is no log yet, and UTF-8 decoding so Chinese payloads such as 王小红 still match. Existing positive assertions, such as the 王小红 check, pin down the UTF-8 decoding; the negative "not sent" checks would pass even on an empty read.